Building a Location from a HostAndPort that carries no port currently fails, because a missing port gets requested anyway. Separately, getValidLocation throws on malformed address strings instead of returning null. Callers expect a null result for bad input, not an exception, so both paths need fixing.

The HostAndPort constructor currently delegates to this(hostPort.getHostText(), hostPort.getPort()). When the HostAndPort was parsed without a port, getPort() probably throws IllegalStateException, so a host-only value can never become a Location. I set the address directly and call setPort only when hasPort() is true. That leaves the port unset, and isFullAddressValid can then reject it later. Going through the two-argument constructor would need a placeholder port, which could pass for a real one.

getValidLocation documents a null return for bad input, yet new Location(fullAddress) can throw IllegalArgumentException or InvalidPortException on malformed strings. I wrap the construction and the validity check and catch only those two types, not Exception, so unrelated failures still surface. Tests should cover a host-only HostAndPort, a garbage string, an out-of-range port string, and a valid host:port, which must still return a Location.